In the job requirements list, rows sometimes look wrong after scrolling. An achievement row can come back with its description missing, a plain row can show a certification header or lose its content, and the divider or the lesson/reserve button can disappear on rows that should show them. Each row should show exactly what its own requirement calls for, however the list has been scrolled or tapped.

This is a RecyclerView adapter, so view holders get reused. The bind code changes visibility only one way. The certification branch hides the normal content and shows the header. Tapping an achievement description sets it to GONE. The divider is hidden for the first row when it is not a certification and for rows inside a certification. The button is hidden when the requirement is fulfilled. None of these paths puts the view back to VISIBLE, so a holder that was last bound to a certification, a fulfilled requirement, a divider-less row or a tapped achievement keeps that state when it is rebound to a different row.

I could keep a flag on each holder or override onViewRecycled. The simpler fix is to make every bind set each visibility it touches, both ways. So the bind starts by showing contentContainer and hiding headerText, and the certification branch can still flip them. The achievement branch sets achievementDesc back to VISIBLE. The divider condition gets an else that shows it, and the unfulfilled path shows the button. The catch is that a description the user tapped away comes back when its row is rebound, which is probably fine. A test should bind one holder to a certification, then to an achievement, then to an unfulfilled lesson, and check that the content, description, divider and button are visible each time.